Use-case error codes are scattered across the codebase as bare integers such as 4, 512, 128 and 131072. This makes it hard to tell what an error means or to keep the producers and handlers in agreement. The codes should be referenced by meaningful shared names, and no value or behaviour should change.

In UseCase_Main, when isUseCaseSetup() is false, I build an Exception_UseCase_Base with the literal 4 and the message "Use case is not setup", then pass it to m_exceptionHandler.handleException. UseCase_Widget_Configure.updateAll raises the same condition with the same bare 4. Handlers and presenters elsewhere switch on numbers like 2, 128, 512 and 1024. Any typo on either side would go unnoticed. I want one shared home for these codes, and I'm putting it in the domain Const class as a nested UseCaseErrorCodes group. That reads better than a separate enum, and it keeps the values plain compile-time int constants, so the existing switch case labels and the int-based getCode() comparisons keep working.

Here I only import Const and swap 4 for ERROR_USE_CASE_NOT_SETUP. The other sites in the widget use cases, presenters, ImageDrawer_Android and the exception handlers get the same treatment. The values must stay identical. A test should assert that each constant keeps its old number, for example not-setup staying at 4, and that the not-setup path still reaches the handler with that code.